RoundManager and FeedManager are used as static singletons that callers reach directly. That makes them hard to replace in tests and keeps them from following the instance-based convention already used by managers like UserManager. The goal is for every caller to reach these managers through a single shared instance, with round and club behaviour unchanged.

Right now the scoring helpers call RoundManager.kickPlayer, RoundManager.updateHandicap and RoundManager.changeTee as if RoundManager were an object, and setRoundData reads the club with FeedManager.getClub. Other managers in the same code, such as UserManager, are already reached through `instance`. I'm turning RoundManager and FeedManager into classes with a companion `instance` so they match that pattern and can later be swapped or injected. Once that happens, every direct call site stops compiling. So each caller has to go through `.instance`: here, and in the recommended-events view, the club profile, the tournament summary, the tee pickers, the course preview, PlayingManager, confirmRound and findGroup.

I'm not adding an extension shim or keeping static forwarders. Doing that would hide the migration and leave two ways to call the same thing. The arguments, listeners and the empty-tee-name guard all stay as they are. Only the receiver changes. Some other managers, such as LiveRoundManager and GroupManager, still get called directly, and that's fine for now. The things tests should pin down are that kickPlayer, updateHandicap and changeTee still reach the same round by localId, and that the club cache lookups still return what was cached.